In the "my posts" list, a post with no pictures can show pictures from some other post after the list is refreshed, because rows get reused. Tapping a row to open its details, or opening the delete dialog from a row's more button, can also act on the wrong entry once the list has shifted since the row was drawn. Liking a post can crash if the answer comes back after the user has left the screen. Each row should show only its own pictures and act on itself, and leaving early should not crash.

In the row binding, the picture grid is only refilled when `bean.imagelist` is non-null. A reused holder bound to a post with no image list keeps whatever `picAdapter` held for the previous post, so stale pictures show up. The fix is to empty the adapter in the null case by chaining `?: holder.picAdapter.refreshData(null)` after the `apply` block. That assumes `refreshData` accepts null and clears the list, which I still need to confirm. The base list fragment has the same gap, so it gets the same change. A test should refresh the list so that a picture-less post lands in a reused row, then check that its `rc_pic` adapter reports zero items.

The click handlers capture `position` from bind time. `skipPos` for the details screen and the index handed to `DynameDeleteDialog` are both frozen at that moment. After inserts, removals or a refresh that does not rebind every row, they can point at another entry. Reading `holder.adapterPosition` inside the click gives the row's current place. It can be `NO_POSITION` while the list is changing, so `delete` and whatever consumes `skipPos` should probably still be checked for bounds. The doc comment on `delete` should say the position is read when the more button is tapped, not at bind time.

The like callback calls `requireView()` after the network reply, which throws if the view has already been destroyed. Updating `bean` first and then returning when `view` is null keeps the model correct and skips the UI work. The base fragment's data and like callbacks get the same guard. Its `onError` also rolls back `page` for a failed load-more, so the same page is requested again. A test should build the activity, destroy it before the backend answers, then let things settle and expect no crash.